The icon lookup in AppThemeResources obtains two styled attribute arrays, one for the base theme and one for the platform theme. Every branch returns after recycling only the array it read from, so the other array is never recycled. One branch, the play-anime focus icon, recycles neither. Each icon request therefore leaks at least one TypedArray. On a TV-style UI that asks for focus and progress icons often, this wastes pooled resources and triggers strict-mode warnings. Every path through the lookup, including the unknown-icon fallback, should release both arrays before it returns.

The switch on iconEnum works from two TypedArrays, themeArray and platformArray, which are obtained earlier in the method. Each case but PLAY_ANIME_FOCUS reads one drawable from one of them, recycles that array, and returns. PLAY_ANIME, MULTI_SELECT_BTN_SELECTED and the default branch read from themeArray and recycle only themeArray. The platform cases, such as PLAY_PROGRESS_BAR_FOCUS, PEOPLE, COLLECTION, PRAISED, the checkbox and remind cases, and PROGRESS_LOADING_UNFOCUS, recycle only platformArray. PLAY_ANIME_FOCUS loads its drawable straight through ContextCompat and recycles nothing. So every call leaves one or two arrays unrecycled.

The cause is simple. Each branch was written as if only the array it touched had been obtained, but both are always obtained before the switch. The fix is to make every exit recycle both arrays.

A cleaner form suggests itself: read the drawable into a local inside the switch, then recycle both arrays once after it, or use try/finally. I am keeping the existing per-case shape and adding the missing recycle call to each branch. This keeps the change small and easy to review against the current structure. It also leaves untouched whatever happens before the switch, which I would rather not restructure here. The catch is that any future case must remember both calls. A later tidy-up into a single exit is still worth considering.

Order matters in one way. An array must not be recycled before its drawable has been read. In each case that reads from an array, the drawable is read into a local first, and only then are the arrays recycled. The order of the two recycle calls relative to each other does not matter, since they are independent arrays.

PLAY_ANIME_FOCUS reads from neither array, so recycling both up front before the ContextCompat call is fine. In the default case, LogUtil still logs the error, and the fallback still reads stylePlayAnime from themeArray before both are recycled.

I should still check two things. First, how the arrays are obtained, to be sure both are always non-null when the switch runs. Second, whether any early return before the switch also skips recycling; the switch is the part I am fixing now.

A test should call the lookup once for every enum value, plus an unmapped value if one can be built. For each call it should confirm that a drawable comes back as before. It should also confirm that both arrays are recycled, either by mocking the theme so it hands out spy TypedArrays, or by running under StrictMode and checking that no leak is reported.